The order alert sound lives in a static MediaPlayer field on a class called e_2 in the com.bumptech.glide package. It has nothing to do with image loading, and its helpers s, t and d have unclear one-letter names. Many click handlers, overlay services and timers depend on it, so it is hard to find or reason about. We want the alert sound held and started in an app-owned, clearly named place, with unchanged behaviour.

Today every handler that dismisses or accepts an incoming order reads e_2.a and calls stop() if it is non-null. That covers the two branches in IncomingOrderClickListener and also the overlay, need-driver and dialog listeners. RecapActivity and loopingAlarmPlay assign the shared player. The order timers start and stop it, and they call e_2.d for vibration. The overlay services start sounds through e_2.s and e_2.t. The coupling is the problem: an order-sound singleton is filed under a Glide package with opaque names. I'll give the player a home in app.order as AlertSound.player. Looping and one-shot playback become playLoopingSound and playOnceSound, and vibration moves to NotificationHelper.startVibration.

Every caller has to switch over at once, because a stray reference to the old field would read a different static and the sound would never stop. That includes the remaining files not yet listed. In this file only the import and the two stop sites change; the null check and stop-before-accept order stay the same. A test should check that accepting or dismissing an order stops a playing AlertSound.player, and that RecapActivity.onDestroy releases it and clears it to null.